Logging calls across the codebase go through awkward entry points such as logException$default, which need trailing placeholder arguments like a null and a bitmask of 4. The logger should be called simply, with only the throwable or message plus a context map, so call sites are easy to read and write.

Today ErrorReporter's three cases each check the throwable for null and then call Logger2.logException$default(th, map, null, 4), passing a context map plus a null and a mask of 4. The mask marks which arguments are defaulted, so every caller has to repeat that pattern by hand. The same noise shows up elsewhere. Some call sites already name logException or logError but still pass the trailing null and 4. Message calls such as logMessage$default and log$default pass a string of nulls with masks of 30 or 22. I want one plain call shape everywhere: the throwable or message, then the context map.

Logger2 probably needs two-argument overloads for logException, logError, logMessage and log, and that part still needs a look. The $default helpers and the four-argument forms could then be dropped once every caller has moved. Keeping them would leave two styles side by side, so I'll update all callers, including files I haven't opened yet. The context strings, including "thew error observing sync events", stay exactly as they are. The null checks and the early returns in each case also stay unchanged. A test should check that each case logs its throwable with the expected single-entry context map.